Recommendation item holders for order pages are still bound to the adapter through the search-specific adapter type, its binding annotation and the generic value-provider interface for layouts. The shared list adapter now provides a common adapter context, item binding annotation and a layout-id provider, and holders across the app are moving to it. This holder and its Kotlin subclasses should register and bind through the shared adapter contract, so they keep compiling and rendering once the old search adapter types are retired.

RecommendItemHolder is registered for RecommendGoodItem with the ViewHolderBinding annotation from the base.core brick package. It exposes its layout through a nested LayoutId that implements BaseViewHolder.ValueProvider. Its bindVM takes a SearchAdapter and stores it in mAdapter, because the click callbacks call sendMessage later. OrderRecItemHolder and OrderConfirmRecItemHolder extend this class and override bindVM with the same adapter parameter. That means the base signature and the subclass overrides have to move together, or the Kotlin overrides stop matching.

The fix is to switch imports to AdapterContext and ItemBinding from com.quanoto.modules.brick.adapter.comm. The annotation keeps model = RecommendGoodItem.class. LayoutId now implements BaseViewHolder.LayoutIdProvider, and the field type and bindVM parameter become AdapterContext. I'm not keeping a bridge or overload that accepts SearchAdapter. The other holders (filter, video publish, search album) are moving to the same types, and a parallel path would only add a second registration route.

mAdapter still starts as null and is set on the first bind, so any sendMessage call before a bind behaves as it does today. I still need to check that AdapterContext offers whatever this class calls on it, at least sendMessage. VideoPublishLayerViewHolder relies on getItemCount, which suggests the context exposes the same calls. I also need to check that the annotation processor or registry picks up ItemBinding and LayoutIdProvider. A test should confirm that a RecommendGoodItem resolves to this holder with the right layout. It should also check that a click after bind still reaches the adapter through sendMessage, and that the subclasses' overrides are the ones called.